The chart list data sources still target the old networking layer. ChartsDataSource depends on SoundsApi, which is being replaced by CatalogApi, so the module no longer compiles against the current API and models. The charts screen should keep loading regional charts for the device's country and alternate song and playlist charts exactly as before. It also must not crash when the server returns no results section, or only part of one.

ChartsDataSource takes a SoundsApi and calls getCharts with the named arguments country and types, passing the device locale's country and "songs,playlists". It zips response.results.songs with response.results.playlists and emits each pair as a TRIMMED_SONGS item followed by a PLAY_LISTS item, using the viewType parameter of ChartItem. The surrounding code is moving to CatalogApi. Elsewhere, results is now nullable and holds optional songs, playlists and terms, so this class has to adapt.

I'll swap the import and constructor type to CatalogApi. I'll keep the field name soundsApi, because the sibling extension functions in this package still refer to soundsApi; renaming it is probably a separate cleanup. I'll pass the country and types positionally, since the new method's parameter names may differ, and that still needs a check. For the nullable results I'll use orEmpty on both lists before zipping. A missing section then gives an empty chart list rather than an exception. Zip still drops unmatched charts, as the KDoc says. ChartItem's parameter is renamed from viewType to type, so both constructor calls need updating.

A test should check four things: that the device country and "songs,playlists" reach getCharts, that the output alternates songs then playlists per pair, that the length is twice the shorter list, and that a null results or null playlists yields an empty list.